The LDAP search code in LPathSearch is full of redundant casts, and the same goes for several other classes. There are also unused locals and needless `new String(...)` allocations. This adds noise and draws compiler and IDE warnings that hide real problems. The code should be cleaned up without changing any behaviour.

In LPathSearch, each element from filtAttrIt is already cast to Pair<LinkedHashSet<String>,LinkedHashSet<String>>. The later casts of getFirst() and getSecond() back to LinkedHashSet<String> therefore add nothing, since the generic types already give those return types. I'll drop those two casts and leave the element cast alone. That one is needed because the iterator is a raw Iterator, and making it generic is a bigger change than this cleanup calls for. Building the filter string and turning attributes into attrAsArray stay exactly as they are.

The same tidy-up runs through the other classes. There are casts that aren't needed on getAttribute, createDocument, createElement and map lookups. There are `new String` literals, unused booleans and locals, and a needless temp variable in constructXML, and the unused Attr import also goes. None of this should change runtime output, so the main check is that everything still compiles without new warnings. Any existing search and transform tests should give identical results.